Products synced from Shopify show only their images. Any videos attached to a product are never fetched, so the product gallery cannot show them. The app should also pull a product's videos, each with its preview image and a playable address, alongside its images and in order, so shoppers can watch them.

Today the product node query in NodesShape asks for the featured image, up to 20 entries under images, options, prices and variants. Nothing about media is requested, so video media never reaches the mapper. I want to request up to 20 media edges too. For each one I need its id, its mediaContentType and its previewImage url. For Video nodes I also need sources with url and mimeType, through an inline fragment, because sources exists only on that type. I am keeping the existing images selection rather than swapping everything over to media. The mapper still builds the image entries from images and takes only the VIDEO entries from media, so image handling should not be affected.

Some edge cases need care. A media node that is not a video has no sources. A video may have no preview image or an empty sources list. The mapper has to handle a null link or a null preview url. The media selection also still needs checking against the schema and how the response parser handles fragments. A test should run a product with both images and a video through the mapper. It should check that the images come first in order, then the video with the url of its first source and its preview url.